The device set-up checklist has no test for the power-saving row. When battery saver is on, that row should show a failed icon, and tapping it should open the system battery saver settings. Without a test, this behaviour can break without anyone noticing.

The test class already covers other checklist rows the same way. For GPS, it sends a PROVIDERS_CHANGED_ACTION broadcast, idles the main looper, and then checks that the icon is check_circle_good. Nothing pins down the power mode row yet, which probably lives under R.id.powerModeLayout. I want a test that puts the device into power-save mode before the checklist opens. That way the row's first render has to reflect the failing state, and I don't need to depend on a broadcast for a later change.

Robolectric's PowerManager shadow has setIsPowerSaveMode, so I can set power-save mode to true, call openChecklist, and assert that the icon is R.drawable.failed through the existing icon helper. I then tap the row with AppHarness.tap. The next started activity on the shadow activity should carry Settings.ACTION_BATTERY_SAVER_SETTINGS as its action. I check the action string rather than the whole Intent, so extras or flags won't make the test brittle. The new import is android.os.PowerManager.